The player warp menu still uses the old package locations and old method names from before the command and GUI code was reorganised. Since the rest of the plugin has moved on, this menu is now out of step with its neighbours (the category, favourites and my-warps menus) and probably no longer builds. Please update it to use the reorganised command context and error messages, menu inventory and item types, teleport cooldown helper, sponsor-category hooks and search provider. Players should see exactly the same behaviour as before: the same items, searches, permission errors, refresh cooldowns and sponsor entries.

Right now this menu imports CommandContext and ErrorMessage from the commands.framework.context packages, MenuInventory and MenuItem from gui.base.inventory, and TeleportCooldown from utils.cooldown. It calls CategoryFeature through addToMenu and onClick, sends pending searches to searchGui.provide, and reports a missing category permission through playerManager.getMessages().getSender(). The related menus have already moved to the new layout. CommandContext and ErrorMessage now live under framework.command.core, with ErrorMessage in messages.error. MenuInventory is now in gui.core.menu, and MenuItem is nested inside PagedMenu. FavouriteMenu and MyWarpsMenu both build a WarpListProvider and call buildResultsGui on it. Until this class follows the same layout, it is the odd one out.

The need is purely mechanical. The types and methods this class depends on were renamed or relocated, and the class was never updated to match. So I am not redesigning anything here. I am pointing each import and call at its new home. In the sponsor-category code, addToMenu becomes addSponsorItems and onClick becomes handleSponsorClick. The utility class TeleportCooldown becomes TeleportCooldowns. The error path goes through the command handler's error sender rather than the old messages object. InventoryView stays in gui.base, so that import stays as it is. The MenuItem import changes to the nested form, PagedMenu.MenuItem, to match the other menus.

I could add thin compatibility aliases under the old names, which would avoid touching this file. I'm not doing that because the sibling menus were updated directly, and keeping two names for the same sponsor hook or cooldown helper would only make the next reader wonder which one to use. A straight rename keeps one vocabulary across all the menus.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. The sponsor items are still added only when category.sponsor.appear-playerwarp is true. The sponsor hook is called in three places: at construction with a null player, when the menu is built, and on click. The null player at construction is existing behaviour. I'll keep passing null and let addSponsorItems deal with it as addToMenu did, but I still need to check how the renamed method handles it. The search route still fires only when a search is set and no warps are stored. The refresh check still returns early while getCooldown returns non-null. The refresh cooldown still reads from the clicked slot's section and falls back to getInt's default of 0 when the key is missing. The permission error still uses the "permissions" key with the category's permission as the argument, and the context is built from the Bukkit player.

Other pieces need a look before I finish. getCommandHandler() must exist on the player manager and expose getErrorSender(). Any remaining callers of the old CategoryFeature method names, the old provider method, or TeleportCooldown elsewhere in the plugin should be found and updated in the same sweep. I also need to confirm that WarpListGui still provides cacheItems, findPath and resetItems, since this class relies on them.

For tests, the first requirement is that the module builds. Beyond that I want checks that behaviour is unchanged. A player without the category permission should get the "permissions" error and no menu. A pending search should be answered by the provider. Clicking refresh during an active cooldown should do nothing, and clicking it otherwise should set the cooldown from the slot's configured value. With the sponsor flag on, sponsor items should appear and their clicks should reach the category feature. With the flag off, neither should happen.